The network callbacks and other classes log through a mix of different logging classes, some with unclear names, each with its own method names. We want the whole client to use the orhanobut Logger consistently, so logging is uniform and readable and one library is configured in one place.

GetResponseCallback logs through com.debug.log.Logger. It calls Logger.error when a GET fails and Logger.info with the raw body on a response, then hands the result to the ResponseListener. Sibling classes do the same job through other loggers: some use the same one, one uses com.util.log.Logger, and others use a class with an unclear name, a_2. Each has its own method vocabulary. Moving everything onto com.orhanobut.logger.Logger means changing the import here and mapping error to e and info to i, so the log levels stay as they are. I keep i for the body rather than json because I can't be sure a GET body is always JSON.

The listener calls, onFailure with the localized message and onSuccess with the raw string, stay exactly as they are. The rest of the switch has to happen in the same pass: ApiClient, the timer tasks, the other callbacks and listeners, and MemberSession. I'll probably also check that orhanobut is declared as a dependency and initialised once. A test should confirm that error and success still reach the listener unchanged.